The Cloud Directory batch-write error handler still calls `setAseErrorMetadata` as an extension on the exception. That form no longer matches how the other error handlers call it, probably because the runtime exposes it differently now. The handler should attach the same error metadata using the current calling style.

Today `throwBatchWriteError` first tries to parse the restJson1 error body. If parsing fails, it builds a `CloudDirectoryException` with the failure as its cause and records metadata from `wrappedCall.response` with null details. If parsing works, it picks an exception through the `when` and records metadata after the branch, so the generic fallback gets the same metadata as the typed exceptions. Both records use the receiver form, `err.setAseErrorMetadata(...)` and `ex.setAseErrorMetadata(...)`. The ListPublishedSchemaArns handler is moving to `setAseErrorMetadata(exception, response, details)`, and the new ListFacetAttributes handler imports that function from the runtime's awsprotocol package. So the runtime function probably takes the exception as its first argument now.

I'll switch both calls to that form. I won't add a local extension shim, because it would hide the drift from the runtime. On the parse-failure path I pass null explicitly, matching the other handler, which now passes null where it used to omit the argument. The order stays the same: metadata is set before the throw. I still need to check whether other deserializers use the old form. Tests should cover both paths. A malformed body must give a `CloudDirectoryException` that keeps its cause and carries metadata. A known or unknown code must carry metadata built from the payload-wrapped response and the parsed details.